The class in the navigation package that receives the navigation bar height is named ImplementationLocator, which says nothing about its job. That misleads anyone reading the choose-location page or the keyboard inset code. It should carry a name that says it takes the navigation bar height, and behaviour should not change.

ImplementationLocator takes a content View and a variant number. In ChooseLocationActivity I pass it content and 6, and its onNavigationBarHeight writes the height into InsetsHelper.navigationBarHeight, so InsetsListener can leave that height out of the keyboard height. Its doc comment already describes exactly this. The name is the only problem: it reads like a service-locator type and tells a reader nothing about the navigation bar. I am renaming the class to NavigationBarHeightCallback and keeping the navigation package, the constructor and the method as they are. That keeps this a pure rename with no change in behaviour.

Every reference has to follow the new name. In the activity that means the import and the construction of navigationBarCallback. In keyboard.AttachStateListener it means the import and the type of its callback property. I still need to search the project for any other users, such as other pages that pass a different variant. Because nothing changes at runtime, a successful compile is the main check. A test could also confirm that calling onNavigationBarHeight still sets InsetsHelper.navigationBarHeight.